The cellular connection checker no longer fits the current mower and status APIs. It still expects the older mower type, reads the status through the old pair accessor, and refreshes through an out-of-date repository call. The other installable checkers are moving to the shared names. The goal is for CellularConnection to compile and behave as before against the current APIs, with its network and radio info still taken from each status.

Today, start takes a Mower2, attaches it through observeMower, and subscribes to mower.status(). On each emitted status it casts the first element of getStatusPair() to ModulesData and the second to ModulesConfig, then stores their cellular entries through setNetworkInfo and setRadioInfo. fetchStatus goes through MowerRepository.refreshStatus with the mower's api, the mower, false, two nulls, 12 and null.

The sibling checkers, UltrasonicSensor and VoiceControlFeature, are switching to start(Mower), setMower, and status.getModules().getFirst() and getSecond(). The Intrinsics import is moving to j.k0.d, so this class should follow the same pattern instead of keeping its own names. Data must stay on the first slot and config on the second, as the existing comment warns, because swapping them would break the casts.

For fetchStatus I would call MowerRepository.setStatusAndWait$default with the same arguments. That keeps the flag, the nulls and the 12 mask unchanged, though the exact meaning of the mask is unclear and still needs a check. I also need to confirm that InstallableChecker really declares start(Mower) and setMower.

A test should emit a status and check that both cellular fields are filled from the correct halves. It should also check that a second status replaces both fields and that fetchStatus still completes.